The view holder for report items sets view visibility with bare integers such as 0 and 8 throughout its bind methods. Anyone reading it has to remember that 0 means visible and 8 means gone, and it is easy to misread or mistype a value. The same pattern runs through other view holders and activities in the project, some of which carry comments explaining the numbers. Visibility calls should read plainly as visible or gone, with every bind state showing and hiding exactly the same views as it does today.

The report item view holder has several bind paths: an initial state, a download state, another state with a fixed title and accent tint, and one driven by an isValidPair flag. Each of them sets the visibility of headerText, buttonSubtitle, deleteButton, deleteDivider and footerText. Every one of those calls passes a raw int literal, 0 or 8, sometimes inside a ternary on isValidPair and once split across an if/else on showDeleteButton. The code works, but the meaning of each call depends on knowing Android's visibility values by heart.

The cause is readability, not behaviour. Similar files in the project, such as a progress bar toggle in BaseActivity2 and the conversation list row presenter, have comments like "8 is View.GONE and 0 is View.VISIBLE" to translate the numbers. The comments are there because the literals say nothing on their own. In this holder it matters more because each state hides and shows a different set of views, and a reviewer needs to check at a glance that, for example, the divider follows the delete button.

My plan is to replace each literal with its named framework constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. There is no 4 in this file, but the payment background holder uses View.INVISIBLE for its selection marker, so I keep that distinction in mind and don't assume all nonzero values are GONE. I considered a small helper such as setVisible(view, boolean) to collapse the ternaries. I decided against it because it would change the shape of the if/else on showDeleteButton and add a new name other holders would then be expected to adopt. Using the constants directly is a mechanical change that stays obviously equivalent.

Edge cases are few, but I check them. The constants are compile-time ints with the same values, so the generated calls are identical. The ternaries on isValidPair keep their order, VISIBLE on true and GONE on false, for both buttonSubtitle and footerText. The order of calls within each method stays the same. In the download state, headerText is still hidden after the footer text is formatted, and in the other state deleteDivider is still shown just before headerText is hidden. View is already used as a type in this file for deleteView, so it should already be imported, though I'll confirm that compiles. I won't touch unrelated integer arguments such as the 1 passed to NumberFormatter.format or the resource-based colour calls.

The same substitution belongs in the sibling files: BaseActivity2, NewsletterAdminViewHolder, ConversationListRowPresenter, PaymentBackgroundViewHolder, PaymentNoticeViewHolder and probably others with the same pattern. I also want to check that View is imported in each. The explanatory comments about 0 and 8 in those files become redundant. I'll leave their removal for a follow-up rather than mixing it into this sweep.

A test should pin the visible outcome of each bind path rather than the constants. In the initial state only headerText is visible. In the download state, deleteButton and deleteDivider follow showDeleteButton together, footerText is visible and headerText is gone. In the fixed-title state, subtitle, delete button, footer and divider are visible and the header is gone. In the isValidPair state, subtitle and footer follow the flag while the delete button, divider and header are always gone. Comparing view visibility to View.VISIBLE and View.GONE after each bind confirms the change is purely cosmetic.